A checklist task whose number input is marked required can currently be completed while that number is still empty. Ticking the task's only step brings up "Complete this task?", and confirming marks the task completed with no reading recorded. The required input should block completion instead. Ticking the last step with the number blank should leave the task in progress and show no prompt. Once the number is typed and saved, ticking the step again should offer completion and complete the task, keeping the typed value. Otherwise required readings, such as a fridge temperature, can go missing from completed work.

In TaskDetailFragment, completion is guarded by two checks: the invalid-input scan and hasMissingRequiredEvidence. Both start by looking up the evidence container with view?.findViewById<LinearLayout>(ViewIds.inputEvidenceContainer) and only walk its children if that lookup is non-null. If the container is not found, neither check finds anything: no invalid input, no missing evidence. The step-completion flow then goes straight on to the "Complete this task?" dialog.

That is probably what happens now. The existing test in ChecklistParentFragmentTest, and the layout it runs against, reach the evidence inputs through R.id.layout_evidence_container. That test checks that this container is shown and that its first child is a NumberEvidenceView. It is unclear how ViewIds.inputEvidenceContainer relates to the inflated layout, but it most likely does not resolve to that container. So the lookup returns null and both guards pass whatever was typed.

The fix I want is to point both lookups at R.id.layout_evidence_container, the id the layout actually uses. I could instead assign the ViewIds id to the container in code. That would leave two names for one view, and the tests would keep depending on the layout id anyway. I could also move the required-evidence check to the database rows. But the view holds what the user has typed before it is saved, and the existing loops already read the evidence views. So repairing the lookup keeps the current logic and makes it run. Both functions need the same change, or one guard keeps passing silently. I still need to check whether ViewIds.inputEvidenceContainer is used anywhere else that depends on the container.

The test should pin down the whole path. First, I'll pull the "open Wipe counters and wait for its single step" steps out of the existing test into a small helper. It returns the ChecklistFragment and the step RecyclerView, so both tests share it. The new test inserts a TaskInputMetaExec with isRequired = true and opens the task. It then reads the selected occurrence's execution as its status plus the first completed-step flag. Ticking the step with the field empty must give "InProgress1" with no dialog showing. That is the core regression check.

Then the test types "38" into the evInput EditText. The number appears to be persisted only after a pause in typing, so the test advances the main looper by two seconds. It waits until the unsynced TaskInputExecution rows for location "1234" read exactly ["38"]. That database query runs on a background thread, since Room rejects main-thread access. Next the test unticks the step, checks that the field still shows "38" after the re-render, and ticks it again. Now the dialog must appear, and confirming it must give "Completed1". The task list must show the completed status for "Wipe counters", and the stored inputs must still be exactly ["38"].

The edge cases are these. The dialog must be absent rather than merely not confirmed, which is why the test checks the latest dialog's isShowing as false. The typed value must survive a step toggle and not be cleared by the view being rebuilt. Completion must not create a second input row or overwrite the saved one. I also need to confirm that the existing test, whose number input is not required, still completes on the first tick, so the repaired guard does not block optional inputs.